The home page's account list adapter is built on a project-local `recycler` adapter and view holder layer rather than on AndroidX RecyclerView. The wider codebase is moving off those homegrown types. AccountAdapter should work as a standard RecyclerView adapter like its sibling adapters, so the home list keeps rendering accounts.

AccountAdapter currently extends RecyclerAdapter and returns the local ViewHolder, with onCreateViewHolder taking only a ViewGroup. RecyclerView.Adapter's abstract creation method also takes an int viewType, so keeping the one-argument signature would mean the override no longer matches anything. I'll switch the superclass to RecyclerView.Adapter, import RecyclerView.ViewHolder under the same simple name so the holder references stay short, and add the viewType parameter. The adapter ignores viewType because every row inflates home_page_lv_item_account. TagAdapter in the same package gets the identical treatment, and the holder classes there move to RecyclerView.ViewHolder.

The remaining methods still need a check against the new base class. onBindViewHolder and getItemCount must match RecyclerView.Adapter's signatures. I also need to know whether the old base supplied any notify or helper calls the adapter relied on. AccountHolder has to extend RecyclerView.ViewHolder, or the return type won't compile. A quick UI check should confirm the home list still inflates and binds account rows and that item clicks still reach onItemClick.